Several fragments cast the result of findViewById to MoPubView by hand when they fetch the banner ad view. The cast is redundant and clutters the ad-loading code, and it may trigger lint warnings. It should go, in every fragment that loads the banner, with no change in behavior.

In ParcaFavori the banner is fetched in two places. One is the immediate path taken when AppSettings.isAdSdkReady(context) is true. The other is inside the run() method that rechecks readiness later. Both do an explicit cast, (MoPubView) root.findViewById(R.id.mopubView), then call setAdUnitId and loadAd on adView. findViewById is probably generic here, so the assigned type is inferred from adView's field type and the cast adds nothing. I'm not introducing a local helper to share the duplicated lookup. That would be a bigger refactor than a cleanup warrants.

The same pattern shows up in ParcaCalmaListesiIc, ParcaKutuphane, ParcaSarkilar and ParcaRadyoFavori. Each has both the immediate call and the delayed one, so I'll fix all of them together. This only compiles if adView is declared as MoPubView and the compile SDK supports generic findViewById. Runtime behavior is the same, so there's no new behavior for a test to pin down. A build that compiles cleanly is the check.